The contact-us screen gives the user almost no feedback. The small label under the e-mail field never changes, so an address that is not valid goes unflagged, and a message that fails to send fails silently. After a successful send the screen simply presses back on the activity. The label should say the e-mail is optional, or, for an invalid address, say so in the error colour. A failed send should show a toast, and a successful send should leave the screen through the app's normal navigation. Without this, users don't know whether their message went through.

Today the fragment observes the send-button state and messageSent. On messageSent it calls requireActivity().onBackPressed(). It does not react to whether the e-mail is valid or whether sending failed. It also refers to binding views as appbarLayout, emailInputView, commentInputView and sendButton. Those names probably do not match SearchToolbarBinding, which likely exposes them as appBar, editor, searchInput and subtitleView. That mismatch needs a look, because collapseAppBar and the send-button observer depend on it.

Rather than rename every use, I will add private extension properties on SearchToolbarBinding that map the names the fragment uses onto the binding's real fields. I considered inlining the label logic in the fragment. The label work fits the existing action classes in app.settings.actions better: ContactUsOptionalLabelAction and ContactUsInvalidEmailAction. Because they live in another package, they need the fragment's binding and resources. So I will widen binding from private to internal and add a small r() accessor that returns resources. For a failed send I can reuse ViewStateObserver, and for a successful send NavigationObserver. That keeps navigation on the shared path instead of a raw back press. The mode integers those observers take, 3 for navigation and 2 for the error, select their behaviour, and I need to check that they pick "go back" and "show toast".

I will observe emailValid and sendError on viewLifecycleOwner, like the other observers, so updates stop when the view is destroyed. The actions should still treat binding as nullable, since it is cleared after onDestroyView. I also need to confirm that the view model really exposes emailValid and sendError as LiveData, and that its emailValid values are non-null Booleans. I will add a companion constant DEFAULT_VALUE of 0, which other code probably expects on this class. I still need to check where it is used.

Tests should pin down several things. A valid address shows the optional label. An invalid one shows the invalid text in the error colour. Flipping back and forth updates the label each time. A send error shows a toast. A successful send navigates away exactly once rather than calling onBackPressed.